In the ad probability logic, the local variable named `count` holds a preferences key, not a number. It sits right next to `countShow`, which is the actual number, so the two are easy to confuse. The name should say what the value is, so that readers and later editors do not mix up the key and the counter. How the ad counters behave must not change.

In both `calculatePeriodicity` and `calculateDefault`, a string is built from a prefix (`PERIODICITY_PREFIX` or `DEFAULT_PREFIX`) plus `adUnitModel.key`. It is stored in a variable called `count` and then passed to `prefUtils.getCountShow` and `prefUtils.setCountShow`. The name makes the code look as though a count is being read, when the value is the storage key for one. Right beside it, `countShow` holds the real integer. Someone editing this could easily hand the wrong one to a call, or take `count` for something numeric. Renaming it to `countKey` in both methods fixes that. The key string is built exactly as before, and the increment order and modulo checks stay the same, so saved counters and return values are unchanged.

The same cleanup touches the chat repository. There, `bufferDate` becomes `bufferedSource`, and the `messageWithLangsLabels` alias, which only copied `message`, goes away. This is a rename only, so no new test is strictly needed. Existing tests should still confirm that the periodicity and default counters keep separate keys, and that shows happen on the same calls as before.